The navigation package's node realizer type is being renamed to NodeRenderer. The GraphML graphics data serializer still refers to the old name, so it no longer builds and node graphics stop being written. It should recognise the renamed type and keep writing node graphics as before.

Right now GraphicsDataSerializer imports app.navigation.NodeRealizer. In writeNodeRealizer it checks the element with instanceof NodeRealizer and skips anything else without writing. When it matches, it opens a q.h.q.m.NestedWriter and stores the element under the CURRENT_NODE_REALIZER property. Since the class is now called NodeRenderer in app.navigation, the import and the instanceof check have to follow the new name. Otherwise the file fails to compile, or a stale type never matches and every node is skipped. I change only the type reference. The method name, the doc comment and the property key string stay as they are. The key is probably read elsewhere when graphs are loaded back, so renaming it would break that pairing and older files.

I still need to look for other places in the project that use the old type or cast the CURRENT_NODE_REALIZER property back to it, because those need the same update. A test should write a graph holding a NodeRenderer and check that node graphics data appears in the output. It should also check that a non-renderer element produces no output.